The security-measures repository, along with its neighbouring order, address and receiver classes, refers to a LiveData holder through the unclear type name K_2 and a one-letter update method, i. It should use the standard androidx lifecycle MutableLiveData API instead, so that the library compiles against the real lifecycle artifact and readers can see plainly which holder each uid maps to and how values reach observers.

Today SecurityMeasuresRepository keeps a HashMap from uid to K_2<SecurityMeasures>. getLiveData creates a holder on first request and registers it. The constructor seeds a holder for every stored uid, and setMeasures stores the value and pushes it through i(value). The type and method names say nothing about their behaviour, and other repository and receiver classes share the same name, including CacheWritingReceiver, StatusPublisher, ResetOnResponseReceiver and OrderRepository2. So the rename has to move through all of them together, and probably through further callers that still need a look.

I'm mapping the update call to postValue rather than setValue. Several callers are network response receivers, and the constructor can run wherever getInstance is first called. setValue would require the main thread. postValue can be called from any thread and hands delivery to the main thread. The cost is that delivery is asynchronous. Several posts to the same holder before dispatch collapse to the last one, and getValue straight after a post may still return the old value. Seeding is unaffected because each uid gets its own holder. In setMeasures, rapid successive updates for one user would deliver only the latest, which matches what observers need.

A test should run with an instant task executor and check three things. A holder that is observed after construction receives the stored measures for its uid. setMeasures updates both the map and the holder. Asking for an unknown uid returns an empty holder that is registered for later use.